The data layer calls it "getting an assignment", but what the app actually does is send a new status for one assignment to the server. The parameters carry different names at each layer: assignmentType/callbackName, format/id, pathwayId/status. Anyone reading it is misled about what is sent. I want the operation and its arguments named for what they are, the same at every layer, with behaviour unchanged.

In the cloud data store, getAssignment already calls cloud.updateAssignmentStatus with its first two arguments. It maps the returned entity with those same two values, then saves the result through userAssignmentWorker under the third int. So this is a status update, not a fetch. The use case UpdateUserAssignmentStatus reaches it through repository.getAssignment, passing its assignmentId and status. The cause of the confusion is naming only. The first two values are really an assignable id and a state, so I rename the method to updateAssignmentStatus and the parameters to assignableId and state. That matches the cloud call it wraps. I prefer this to adding a new method beside getAssignment, because a second entry point would leave the misleading one in place.

The rename has to reach both interfaces, LearningQueueDataStore and LearningQueueRepository, plus the DB store, the repository and the use case. The repository Javadoc needs rewording too. The DB store still returns null. The third int is named differently in each layer (assignmentStyle, hiddenTasks, progressPercentage, assignmentId), so its meaning needs a separate look. Tests should check that the repository forwards all three arguments in order to the cloud store. They should also check that the cloud store sends assignableId and state, and saves the mapped assignment under the third argument.